The sign-in and push tests each need to check which user the app has stored after login, logout and failures. Right now only the push test has a private helper for reading it, and that helper returns a plain Object. The sign-in tests need the same lookup, with real user fields, without copying the database code.

PushTest has a private signInUser() that opens SQLiteInitializeMenu on the app context, calls getTrSignInUser, closes the database and returns the result as Object. That typing is enough for null checks, but SignInTest has to read getUsername, getPhotoPath and getToken. SignInTest already calls signInUser() with no arguments, so it has to get the method from its base class somehow. Both tests extend WithBackend, so I'll move the lookup there as a protected static method. It will return SignInUser and take a Context, because PushTest passes app and SignInTest passes activity, and neither context is a field of the base class.

Once that exists, I delete PushTest's private copy and the SQLiteInitializeMenu imports that become unused. Both test classes then call signInUser(context). The helper has to close the database before it returns, so later app code can open it again. It has to return null when no one is signed in, because the offline, failed and logout cases assert null. The existing assertions cover all of this, so no new test is needed.